Image helpers are split across several utility classes: ImageFileUtils for rotation, bytes and loading, PhotoSaver for saving and compressing, and separate path and id helpers. Callers have to juggle them. The capture pages should use one imaging utility so the helpers stop overlapping.

In TakePictureActivity's handleAlbumResult, the picked file's EXIF rotation comes from ImageFileUtils.readRotation. It is called once on its own with the result thrown away, then called again as an argument. The bytes come from ImageFileUtils.toBytes on ImageFileUtils.loadImage. Those bytes and the rotation go to mPresenter.processPicture. BitmapUtil already covers loading, rotating and scaling, and FileSelectPopup already imports both classes. I'm moving readRotation, toBytes and compressBitmap into BitmapUtil. The new readRotation uses ExifInterface.getRotationDegrees and returns 0 on IOException, so callers keep the same contract. The switch here is then just the import and four call sites: readRotation twice, toBytes, and loadImage becoming loadBitmap.

I could drop the stray readRotation call, but I'm keeping this a pure rename and leaving it as it is. PicTakePictureActivity has the same block and changes the same way. FileSelectPopup moves off ImageFileUtils and the presenters move off PhotoSaver and IdGenerator in the same pass. A test should pin down that readRotation returns 0 for a file with no EXIF and 90 for a file tagged as rotated, and that toBytes gives decodable JPEG bytes.